The list adapter in MyOrderListActivity uses a misspelled holder class, `ViewHole`. Other adapters in the project have the same kind of misspelling (`HoleView`, `yesrs`). Rename these to the conventional spelling so the adapters read consistently and are easier to search and maintain. Behavior must not change.

In MyOrderListActivity, the adapter's getView inflates listview_item_6 when convertView is null. It fills a `ViewHole` with the `btn` and `name` TextViews and stores it in the tag. On reuse it casts the tag back to `ViewHole`. The name is a typo for ViewHolder, the standard Android idiom. The CurrencyAdatpter and ConsultationActivity adapters use `HoleView` and a `yesrs` field, so I am correcting those too in one consistent rename. A per-file rename is cheaper than pulling in a shared holder base class, and the holders do not share all their fields anyway.

The class is an inner class, and within this file I only see it used in getView. I still need to check that nothing else in the project refers to `ViewHole` by name. Tags are plain objects set and read inside the same adapter, so no old-type instance can reach the new cast. No test needs to change. A compile and a quick scroll through the order list are enough to confirm the rows still bind the title and order status.